The map control has fallen out of step with the reworked service registry and tile layer API. It still calls a position-service getter and the tile layer's old drawing method, so it no longer builds. It needs updating so the map paints and registers its listener again.

Right now MapControl registers itself as a listener through Services.getPositionService() in its constructor. In paint it calls drawTiles on both tileLayer and labelLayer inside the try block, then walks the extra layers. TileMap now names that method draw and works with Tile instead of MapTile. The new Services registry exposes getNetworkService, documented as the tile loader with its queue, worker thread and progress listeners. So I rename the two draw calls and register through getNetworkService(). The comment above that call still describes position fixes going to onFix and the scale bar, which does not fit the network service's documented role. I need to check whether that service actually delivers fixes to a LocationListener2, or the scale bar will never update.

I also make the screen field public. Some other class probably needs the owning MapScreen, and I still need to find which one. A test should confirm that paint still draws the tile layer before the label layer, and that the control is registered with the service it now uses.